The reset confirmation dialog is hard to maintain and behaves oddly. Its lifecycle overrides use short, unclear names rather than the standard fragment callbacks. The resume step sets the lifecycle flag by hand instead of letting the framework do it. The click handlers also seem to sit on the wrong views: cancel is on the warning group, and the checkbox toggle is on the confirm text. The dialog should use the normal fragment lifecycle, size itself the same way on resume, and put cancel and the checkbox toggle on the views users expect, matching the other dialogs being updated.

Today the dialog overrides methods named L, N, X and b0 and reads fields such as s0 and P. It also calls helpers g() and f0(). These names are unclear, but from how they are used they line up with creating the view, destroying the view, resuming, view creation, the dialog, the lifecycle flag, and the host activity. X never calls super; it sets P = true directly, as its comment explains. That leaves the framework's own resume work to whatever happens to depend on that one flag. In b0, the binding's containerLayout gets the OK listener, warningGroup gets CancelClickListener2, and confirmText gets CheckboxToggleListener.

I want the dialog on the standard callbacks: onCreateView, onDestroyView, onResume, onViewCreated and onDismiss, using getDialog(), requireActivity() and getActivity(). For onResume I call super.onResume() first rather than keep the hand-set flag. Copying the flag is exactly the fragile shortcut the old comment admits to, and calling super lets the base class do everything a resume should. After super, the sizing stays as it is. The width is three quarters of widthPixels and the height is -2, which is WRAP_CONTENT. It is applied only when the dialog and its window are non-null. onDestroyView still clears the binding after super. onViewCreated still attaches listeners only when the binding is non-null. onDismiss still logs "reset_dialog_close" only when the host is a SettingActivity.

While I am in onViewCreated, I also fix the listener wiring. Cancel should go on labelText and the checkbox toggle on warningGroup, instead of warningGroup and confirmText. This probably matches how onCreateView assigns views into DialogCheckRowBinding, but I still need to check that against the layout before I trust it. OK stays on containerLayout.

The other dialogs are moving the same way. NotificationPermissionDialog, AboutDialogFragment and RatingDialogFragment are adopting the standard names and replacing their hand-set flags with super calls. BaseDialogFragment and any remaining subclasses still need a look, so that no caller or override keeps the old names. A test should pin down four things. First, resuming the dialog sets the window width to three quarters of the screen with wrap-content height; for example, 1080 px gives 810 px. Second, resume completes without a lifecycle error now that super runs. Third, tapping each view fires the intended listener: OK, cancel, and checkbox toggle. Fourth, dismissing from a SettingActivity logs the close event and dismissing elsewhere does not.